This block class still speaks the old block-state vocabulary: it takes and returns AttributeSource and reads and writes properties through getAttribute and setAttribute. The neighbouring block classes now use StateHolder2 with getValue and withProperty, and the override signatures have to line up with them. I want this class moved onto that same state type and those same accessors, with no change in behaviour. Type and face encoding, flags, dropped stacks, size and slot resolution must all come out exactly as they do today. Mixed naming makes the block code hard to follow and breaks overrides when the base signatures change.

Today the overrides getSize, createHandler, getFlags, createEntry and resolveKind in ResourceHandlerFactory take or return AttributeSource. It reads keyType and decayProperty with getAttribute. The constructor and createEntry build states by chaining setAttribute calls off getDefaultState(). Most of the related block classes I'm updating alongside this one already read properties with getValue, and build states with withProperty or with, and they are moving their parameter and return types to StateHolder2. One of them, ValueTypeHandler, is also switching from getProperty to getValue. This class is also out of step in its accessor names, and once the base class signatures use StateHolder2, its @Override annotations will stop matching.

I could leave getAttribute and setAttribute in place as thin forwarding methods on the state type, which would keep this file almost untouched. That would preserve two names for one operation, and the whole point is to have one vocabulary across the block classes. So I'll do a straight rename here. AttributeSource becomes StateHolder2, getAttribute becomes getValue, and setAttribute becomes withProperty. I won't touch any of the logic.

The one semantic question is whether setAttribute mutated in place while withProperty returns a new state. Every current use already consumes the return value. The constructor passes the chained result to setDefaultState, createEntry assigns the first call to entry, and each switch branch returns entry.setAttribute(...). So an immutable withProperty slots in without restructuring. The arithmetic stays as is. createEntry still takes the type from (source & 3) % 4 and switches on source & 12, with 12 falling to FaceTable.fourth. getFlags still starts from the type value and switches on ActionSwitchMap3.stateOrdinals indexed by the decayProperty ordinal. resolveKind keeps its case 4 path to type.resolveSlot(). getSize and createHandler still report only the type value, so the face stays out of the item.

Other code has to agree. LeavesBlock's abstract or overridable methods need StateHolder2 signatures, or the overrides here won't compile. StateHolder2 needs getValue and withProperty with the same generic property typing that AttributeSource offered. Any caller that passes or stores an AttributeSource for this block probably needs the same rename, and I still need to search the project for leftover getAttribute and setAttribute uses. In the related files, ItemPropertyProvider also moves from getOwner to getBlock, which is a sign the state type's API is being aligned more broadly. I should confirm that nothing here depends on the old owner accessor.

A test should pin that behaviour is identical. For every source value from 0 through 15, createEntry should yield the same type and face as before. getFlags on that entry should match what it returned before the rename. getSize and createHandler should depend only on the type, so two entries that differ only in face give equal results. resolveKind should return the same SlotType as before for each type and face. The default state should still be keyA with FaceTable.first.